The job tests press views by calling performClick on them directly. That fires the click listener even when a real user could not touch the view. I want every test tap to go through one shared path that acts like a real touch, so the tests show what users can actually do.

In GameTaskLinkTest, the test waits until "New tasks for you" is listed. It then finds the "task?" link with MainTabs.link, asserts that the link is not null, and calls link.performClick(). After that it waits for MissionListActivity and the "Novice" title. Calling performClick skips everything a real finger passes through, such as visibility, enabled state and touch dispatch. Because of that, a link the user cannot reach could still pass this test. The same call appears in many job tests and in shared bases such as GiftRankJobBase and OrgGameSteps.

So I'm putting one helper, Taps.tap, in com.elvavan.cnmeach and sending every call through it. I prefer that to fixing each test on its own, because any later change to how a tap is simulated then happens in one place. GridView item clicks made with performItemClick need a matching tapItem. The null assertion stays before the tap. The test should still reach MissionListActivity and show "Novice" within the same 5000 ms waits. If it now fails, the helper is probably catching a view that a user cannot tap.